The outlined button content still looks up its icon, icon padding and per-variant paddings by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader, and nothing checks them at compile time. If resource IDs are ever reassigned, the button could silently pick up the wrong dimension or drawable, and nobody would notice until it looked wrong on screen. The same IDs also appear in other UI code, such as the shared menu rows and the text button. I want every lookup to refer to its resource by name, while the rendered buttons stay exactly as they are today.

Today `OutlinedButtonContent2` passes literal integers to `app.ui.common.F_2.q(composer, …)` and `bd.s_2.N(…)`. In the icon branch, 2131100126 sets the start padding, 2131100127 sets the icon size, and 2131165417 is the drawable. In variant 2, the start padding is 2131100293 and the end padding is 2131100290, with top and bottom both read from 2131100294. The larger variant follows the same pattern with 2131099932, 2131099929 and 2131099933. These values are only correct as long as the generated resource table keeps those exact numbers. Adding or removing a resource can shift them, so the code would compile fine and then render the wrong padding or a different icon.

The fix is to import `com.ldf.tele7.R` and use `R.dimen.*` and `R.drawable.*` references. Those are resolved by the build, checked by the compiler, and readable. I also considered two alternatives. One is a local table of named Int constants, but it still hard-codes the numbers and only moves the problem. The other is `Resources.getIdentifier` lookups by string, but those lose compile-time checking, add runtime cost inside composition, and fail quietly with 0. Only direct `R` references remove the fragility.

I have to keep the existing mapping exactly. Top and bottom padding share one resource in each variant, while start and end use different ones. So both `paddingTop` and `paddingBottom` must point to the same vertical resource, `outlined_button_padding_vertical` and `outlined_button_large_padding_vertical` respectively. Two IDs are shared with other code, so each must get a single name used everywhere. 2131100127 is also the icon size in `TextButtonContent`, which makes it `button_icon_size`. 2131165417 is the chevron used by the shared menu row, which makes it `ic_menu_chevron`. Choosing different names for the same ID in different places would let the call sites drift apart later. The inline comments in this class still cite the numeric IDs, including the "top and bottom share 2131099933" note, so those still need a look for consistency.

The same kind of replacement is needed in the shared helpers, which use menu row height, paddings, icon spacing and the corner-radius fallback. `ComposeScreens` needs it for the radio icons, the bookmarks icon and the menu row dimensions, and `TextButtonContent` for its icon padding. Each of those files needs the `R` import. I also need to confirm that every name I use exists in the module's resources under `dimen` or `drawable`, with the values those IDs currently resolve to. Otherwise the compiler will catch a missing name, but it cannot catch a wrong value.

A test should confirm that nothing visible changes. For each variant, a Compose UI or screenshot test should show the same paddings, the same icon size and the same chevron as before. A small instrumented check could also resolve each named dimension and compare it against the pixel value the old lookup produced. Beyond that, a clean build is the main guard, because any mistyped or missing resource name now fails compilation instead of failing at runtime.